The video list module is cluttered with redundant casts, such as casting the activity's view model to VListVM before requesting a page, and with raw numeric resource ids. The code should read cleanly and stay correct if resource ids change, with unchanged refresh and paging behaviour.

In VideoRefreshListener, onRefresh resets activity.mPage to 1 and asks the view model for that page. It casts activity.mViewModel to VListVM first, and it imports VListVM only for that cast. The same cast appears in VideoListListener's load-more path, and VideoListObserver casts mDataBinding to ActivityVideoListBinding. If the activity's fields are already declared with those concrete types, which is probably the case but I still need to confirm it, the casts add noise and nothing else. I'll drop the cast and the now-unused import here and in the sibling listener. I'll also swap the hard-coded resource ids in the adapters and BindingLayouts for R references, because literal ids go stale on any resource change.

Behaviour must stay the same. A refresh still sets the page to 1 before calling getVideoList with mPage and mPageSize, so the observer replaces the list instead of appending to it. A test should confirm that a refresh after paging forward resets to page 1 and replaces the data. The project must still compile without the casts.